When class reminders are switched off in the reminder settings, they do not stay off. As soon as a booking changes, for example a class is cancelled and synced, reminders are scheduled again using the period that was chosen before. Turning reminders off should keep the alarm list empty until the user turns them back on.

In classRemindersAppModel, periodToChangeS drops NONE. Switching reminders off still reaches cancelAllRemindersCommandS through periodS, so the alarms are cleared at that moment. But createReminderCommandS combines bookingsToSetReminderS, classesDetailsS and periodToChangeS, and because NONE never reaches that combination it still holds the last non-NONE period. The next booking or details change makes combineLatest emit again with that stale period, and AddReminder commands go out. My fix keeps NONE in periodToChangeS and has the combiner return an empty list for NONE. That way the latest period always wins, and NONE leaves nothing to re-add. Switching off still clears the existing alarms, and the 500 ms delay keeps the cancel ahead of any adds.

I also want to fix loadClassesDetails. Its onErrorReturn sits outside flatMapSingle, so the first failed load ends the stream and no later trigger loads anything. I am moving the error handling inside each single. For the test, I set the period to "No" through ClassReminderSettingsActivity and wait until the alarms are empty. Then I cancel a booking on the server, push a sync, let things settle, and assert that the alarms are still empty.